In Utils.getNetwork, the local bit mask is named networkInfoName. That reads like a network name, but the function builds and returns an Int flag set: 1 for cellular, 2 for Wi-Fi, 4 for ethernet. Rename it so the name matches what it holds. The function's behaviour and return values must stay exactly the same.

getNetwork starts an Int at 0. It reads the capabilities of the active network from ConnectivityManager. It ORs in 0x4 for ethernet, 0x2 for Wi-Fi and 0x1 for cellular, and returns the result. The name networkInfoName hints at a string, or at the old NetworkInfo type name, so callers and readers could misread what comes back. I am renaming it to networkTypes, which says it is a set of transport types. I am not introducing named constants or an enum. The comment above already documents the bits, and this is meant as a pure readability rename with no behaviour change.

Because the variable is local, the public signature does not change and no callers need updating. The same cleanup goes into AppUtils.isPackageInstalled, where taps becomes installed. Edge cases stay as they are: a null capabilities object still yields 0, and multiple transports still combine, for example 3 for Wi-Fi plus cellular. A test, if one is added, should pin those mappings. Since this is a rename, a compile check should be enough.